Several DI modules and helpers import `javax.inject.Provider` under the alias `PresenterProvider`, even where it wraps a ViewModel. One file also aliases `dagger.hilt.EntryPoints` to the unclear name `a_2`. The misleading aliases make the code harder to read. The types should appear under their real names, with no change in behaviour.

In this module, `providePresenterFactory` takes a map from presenter classes to `PresenterProvider<Any>`, and that name is only an import alias for `javax.inject.Provider`. It hides the fact that this is the standard Dagger provider type, and it reads as if there were a project-specific presenter provider. The same alias appears in `CustomerFeedbackModule`, `LibraryModule` and `GenericViewModelFactory`. In `GenericViewModelFactory` it is plainly wrong, because the provider yields a `ViewModel`. I'll drop the alias and use `Provider` directly, keeping the `@JvmSuppressWildcards` placement exactly as it is so Dagger's map binding still matches.

Renaming the alias to something better would keep the indirection without any benefit. In `EntryPointProvider`, the `a_2` alias for `EntryPoints` gets the same treatment. Since only the name changes, the generated code and runtime behaviour stay the same. A successful Dagger build is the real check, and I still need to look for other files that use these aliases.